The activity class `MyCompany` has a static helper, `createPhotoFile`, which only forwards to its own private `createImageFile` method. It takes a parameter oddly named `fragmentWeb`. This indirection makes the camera-capture code harder to read. The camera flow should create the photo file directly, with the same behaviour as today.

Right now `createPhotoFile(MyCompany fragmentWeb)` is a static method whose only job is to call `fragmentWeb.createImageFile()`. The camera-capture branch calls it as `createPhotoFile(MyCompany.this)`. That code already runs inside the activity, so the static hop adds nothing. It exists only to reach a private instance method the caller can already reach. The parameter name `fragmentWeb` also suggests a fragment, which is confusing because this is an activity.

I'll delete the static helper and have the capture code call `createImageFile()` directly. `createImageFile` stays private and still throws `IOException`, so the surrounding try/catch and the `cameraPhotoPath` extra keep working without changes. This is the only caller in this file. Whether other files call `MyCompany.createPhotoFile` still needs a look, since it was package-visible. A test should check that a camera intent still gets a non-null photo file with the same JPEG naming.